When the screen rotates, or the app is restored after the process is killed, while one of the shared bottom or center dialogs is open (for example the correction dialog opened from the thumbnail viewer's "not a face" action), the app crashes. The system tries to make the dialog again and cannot. Instead, a dialog brought back this way should simply close, with no crash, and the screen underneath should carry on normally.

Right now CommonBottomDialog takes its layout id as a required constructor parameter and keeps it in a private val. It also holds the initView lambda, which the caller sets. After a configuration change or process restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. Even with one, the layout id would be lost, and so would the lambda. I can't put a lambda in a Bundle, so I won't try to rebuild the dialog's wiring. A dialog that comes back without its wiring would be a dead shell, so the honest fix is to close it.

My plan is to give layoutId a default of 0, which gives Kotlin a no-arg constructor. In init I'll write the id into the arguments Bundle, and onCreateView will read it back with requireArguments(). The system saves and restores arguments, so the layout still inflates on re-creation and the view builds without trouble. In onViewCreated, if initView is null, I'll call dismiss(). CommonCenterDialog has the same shape and needs the same treatment. A test in the message screens should open the correction dialog from ThumbnailViewActivity, recreate the activity, and assert that no dialog is left under the "" tag. The test must also confirm that nothing throws along the way.